When the Parameters tab is copied into Initialise, one empty or mistyped number field spoils the whole save. Every numeric field after the bad one is silently left unapplied, while the ones before it are already applied. So the settings end up half old and half new, and only an error line tells the user that anything happened. What I want instead is that each number field stands on its own. A blank or unparseable field should simply keep its current value, and every valid field should be applied regardless of what the others contain.

Right now the copy from the Gui into Initialise in brP reads the numeric fields inside one try block. The integer fields use Integer.valueOf and the decimal fields use the number helper, which accepts a decimal comma. As soon as any field throws NumberFormatException, control jumps to the catch. The catch writes "Invalid number in the parameters: …" to the output and abandons the rest of the block. Because the assignments run in order, earlier fields are already written into init and later ones never are. That includes window.maxRowCount, which is copied from init.maxRowCount partway down. An empty field behaves the same way, since parsing an empty trimmed string throws.

The cause is that the failure scope is the whole group instead of the single field. I could keep the try block and just reorder things, or wrap each line in its own try. The cleaner route is to let the parsing helper own the fallback. I plan to turn number into a function that takes the JTextField plus the current value and returns that current value when parsing fails, and to add a matching integer helper around Integer.parseInt. Each call site then reads as "field, or what we already have". The outer try/catch disappears entirely. That requires importing javax.swing.JTextField. With no exception escaping, window.maxRowCount is now always synced to init.maxRowCount.

One field needs care: performanceLossThreshold is shown as a percentage but stored as a fraction. Its fallback therefore has to be passed in percentage units, init.performanceLossThreshold * 100, so that the division by 100 after the call gives back the same stored fraction when the field is bad. Passing the raw fraction would silently shrink the threshold a hundredfold on every save with an invalid entry.

On edge cases: a blank field keeps its value, and so does text such as "abc". The integer fields stay strict, so "3.0" or "3,5" in, say, numTRIncrements is rejected and the old integer kept. The decimal fields keep accepting a comma, as Initialise.readValues does. Double.parseDouble also accepts forms like "NaN" or "Infinity". Those would pass straight through as before, and I am not changing that here. The invalid-number message goes away with the catch. A bad field now just reverts, and the user sees the retained value the next time the tab is filled from init. If feedback turns out to be missed, it can be added later per field.

The string and checkbox fields, the grib size index, and the other selections read around this block do not parse anything, so they need no change. I should probably also check whether any other caller relied on the old String-taking number helper. Its signature changes, and it is private to brP, so only uses inside this class matter.

A test should pin down three things. First, with one integer field and one decimal field set to garbage or left empty, every other field still lands in init, and the bad ones keep their previous values. Second, a bad performance loss entry leaves performanceLossThreshold exactly as it was, not divided by 100. Third, a decimal comma in a decimal field is still read correctly, and window.maxRowCount matches init.maxRowCount after the copy even when an earlier field was invalid.